Several activities that show tabbed pages, among them NewGiftPage, SyzlPage and GameGuidePage, keep their JazzyViewPager in a field or local variable misspelled as "viewPaper". The typo makes the code harder to read and search. Someone grepping for "viewPager" misses these spots, and the name looks like it refers to something other than a pager. The variable should be spelled consistently and correctly as viewPager everywhere it appears. Behaviour must not change: the same transition effect, adapter, tab binding, starting page, offscreen limit and click and page-change handling should all keep working exactly as they do now.

In NewGiftPage the private JazzyViewPager field is named viewPaper. initView assigns it from R.id.pager and then sets the Tablet transition effect, attaches the adapter, links it to the PagerSlidingTabStrip, selects item 0 and sets the offscreen limit to 2. The hot and new tab TextViews call setCurrentItem(0) and setCurrentItem(1) on it in their click listeners, and an OnPageChangeListener is registered on it. The same misspelling appears as a field in SyzlPage and as a local in GameGuidePage. It is only a naming slip, but it is repeated everywhere, so it is probably copy-paste spread.

I'm going to do a plain rename to viewPager at every reference and not touch any logic. I considered a shared base helper for the pager-and-tabs setup, since these activities clearly repeat it, but that would change structure and mix a refactor into a typo fix. The offscreen limits also differ between the activities (2, 8 and 4), so a shared helper isn't a clean fit anyway. The field is private and the GameGuidePage one is a local, so nothing outside each class should depend on the old name. Other files use the same pattern, so I still need to search the whole project for any remaining "viewPaper". The layout id R.id.pager stays as it is.

Since no behaviour changes, the check is mostly that everything compiles and that no old-name reference is left behind. A quick manual test should confirm that each screen still swipes with the tablet effect, that tapping the hot and new tabs in NewGiftPage switches to pages 0 and 1, and that the page-change listener still fires.